The app detail screen lacks a usable back affordance. When it opens, the tabs are hidden and the navigation drawer is locked closed, but no up arrow in the toolbar returns to the list, and the toolbar title does not say which screen the user is on. The detail screen should show "Application details" as its title, with an up arrow that closes it and brings back the tabs and the "Applications" title. Tab labels should also read "Installed ( n )" and "System ( n )", and an empty search should say "No applications found".

Today, opening an app's details hides the tabs and locks the drawer closed on GravityCompat.START, and the tests check exactly that. Nothing yet covers the toolbar: its title or a way back through it. The only exit the tests exercise is activity.onBackPressed(). I want the toolbar to show "Application details" while the detail screen is open. It should also show a navigation button that undoes what opening did: close the details, show the tabs again, and set the title back to "Applications". The drawer toggle probably already owns the toolbar's navigation icon, so I need to check that the up arrow does not clash with it while the drawer is locked, and that it returns to the hamburger afterwards.

In the test I find the up arrow by walking the toolbar's children and clicking any ImageButton. The Toolbar builds that button internally and exposes no stable id for it. After idle() I assert that the tabs are shown and the title is back to "Applications". The same work shortens the tab labels from "Installed applications ( n )" to "Installed ( n )", and likewise for System. So every assertion on tab text changes with it, including the one after onBackPressed here, plus the ones in AppsScreenTest and AppsListTest. The search test should also pin down the "No applications found" message text.